The dxf code still imports ArgumentNullException, TypeHelper, Disposable and ObjectList from old, scattered packages. Those classes now live in a single consolidated location, and sibling packages (arc, drawing3, tiff4, apng) already import from there. The dxf file should follow suit so it resolves the same shared types and keeps compiling as the old locations go away.

Today this dxf class pulls ArgumentNullException from imaging.internal.Exceptions, TypeHelper from imaging.internal.types, Disposable from pd.internal.system and ObjectList from pd.internal.generic. The other files being updated with it are moving to one shared home for each of these: t.private_.ms.System for ArgumentNullException, s.internal.conversion for TypeHelper, pd.internal.ms.System for Disposable and pd.internal.collections2 for ObjectList. If dxf keeps the old paths, it either stops compiling or ends up with a different class of the same simple name than its neighbours. That risks type mismatches where an ObjectList or Disposable crosses package boundaries, or a catch for ArgumentNullException that misses the consolidated exception type.

The fix is only to repoint these four imports. Simple names stay the same, so no code in the class body needs editing, as long as the new classes offer the same members the file uses. That still needs a check, especially the TypeHelper and ObjectList methods it calls. I leave ArrayUtils, DeepCloneable, StringUtils, the tablerecord types and ListWrapper alone. A clean build is the main test, plus an existing dxf round-trip or null-argument test confirming the consolidated exception is the one thrown.